Many paged list screens, including the gold record list, each carry their own copy of the logic that runs when a page request fails. That logic ends the refresh or load-more spinner and steps the page back so the next load-more asks for the same page again. The copies can drift apart. We want one shared behaviour for every list screen, with nothing changing for users.

Right now GoldRecordeActivity's onError and onFailure callbacks repeat the same block. If mCurrentPage is 1, it calls srfLayout.finishRefresh(). Otherwise it decrements mCurrentPage and calls srfLayout.finishLoadMore(). WithdrawalRecordActivity, EvaluateActivity and MyVisitActivity have the same block inline. SystemMessageActivity and CommentMessageActivity wrap it in a private loadFailed(), and ChooseSignListActivity uses its own finishFailedPage(). That is seven or more copies of one rule. Any fix to the rule has to be made in every one of them, and some copies could be missed.

I'll move the rule into a static helper in the utils package. It takes the SmartRefreshLayout and the current page, ends the right spinner, and returns the page number the screen should keep. Each screen then assigns that result back to its own mCurrentPage field. Returning the value keeps the helper stateless, so no screen has to hand over its field or implement an interface.

The edge cases to keep are these. Page 1 stays at 1 and only calls finishRefresh. Any later page drops by one and calls finishLoadMore. The toast in onError stays inside the activity. A test should check both branches: which finish method is called and what page number comes back.